Fragments that host Compose screens each build their root view with a different helper, imported from one of several packages: composeContent, compose, setContent, createView and createComposeView. The navigation helpers are likewise imported from util or navigation. This scatter makes the hosts inconsistent and hard to maintain. Every fragment should use a single shared helper and a single location for the navigation helpers.

Right now HowItWorksFragment builds its view with composeContent from composehost and wraps AppTheme with HowItWorksScreen inside it. Its sibling SysaLiaFragment and NecessaryDocumentsFragment use the same helper. Other fragments call compose.composeContent, ui.compose, compose.setContent, composeview.createView or composeview.createComposeView. The same fragments get tryNavigateFragment and tryNavigateUp from util or navigation. These helpers probably all do the same thing, wrapping content in a ComposeView. I want one of them, app.ui.compose.createComposeView, with the navigation helpers in app.util, so each fragment only needs its imports changed and its builder call renamed.

Keeping one of the old names as an alias would leave the duplication in place, so I am switching every call site to the new name. The return types stay as they are: some fragments return View, others View?. The shared helper has to work for both. Whether it disposes the composition when the view lifecycle ends still needs a look. The billing history fragment also imports AppTheme from theme, and it should come from ui.theme like the others. A build that compiles every fragment should confirm that no call site still uses an old import.